In single-pane settings, when a search result opens a page by intent, the search view stays on screen over the page that was just opened. The user has to dismiss the search by hand to see the page. The search should step aside on its own so the chosen page is visible right away.

SettingsActivity holds a shared searchBinding whose searchView covers the content while it is showing. When a search hit launches a page through an intent in single-pane layout, nothing tells the activity to close that search view, so the page opens underneath it. ConfettiRunnable appears to already support a deferred callback for an owner. The idea is for the activity to implement ConfettiRunnable.Owner and, in onDeferredRun, call searchBinding.searchView.hide(). This is better than hiding the search eagerly at navigation time, because the deferred hook fires once the page is actually in place. I ignore the kind argument for now, since hiding is the only reaction needed. The callers that pass kind still need a look, to be sure this only fires in the single-pane intent case and not in two-pane layouts.

Elsewhere, shell.detailContainer now has to be called as detailContainer() instead of read as a property. The null-safe let on it still decides whether the detail pane is inflated. A test should open a page from search in single pane and check that the search view is hidden afterwards. In two-pane layout, the detail pane should still appear as before.